The revisit screen, and several sibling screens that handle medicine and family data, lean on two helper classes with unclear, meaningless names and one-letter methods for null-safe lookups and list processing. A reader can't tell from the calls what they do, which makes the nickname fallbacks, the default photo key, the default revisit time and the "today" filter hard to review or change. The calls should use plainly named optional-value and list-stream helpers that read like their usual meaning, with behaviour kept exactly as it is.

Right now the activity uses `f_2.f(x).d(getter).g(fallback)` in three places. It builds the `Exam` key from `ReVisitModel::getKey` with a `0L` fallback before `intValue()`. It sets the last-editor nickname from `familyFriendDao.findById(...)` with an empty-string fallback. It defaults `setReVisitTime` to `utcCreateTime`. It also uses `h_2.e0(list).C(...)` to run `fillDisplayFields` over every record, and `h_2.e0(list).r(pred).o0()` to keep only `isUpcoming` records for today's view. The chains read as wrap, map, or-else and as stream, for-each, filter, collect. That reading comes only from how the results are used, not from the names. The code isn't wrong; it's just unreadable.

I'll switch these call sites to `util.Optional` with `ofNullable`, `map` and `orElse`, and to `stream.ListStream` with `of`, `forEach`, `filter` and `toList`. The same substitution is going into `RevisitFriend`, `MedicineList` and `FamilyICWebOther`, so the vocabulary stays the same across screens. I could use `java.util.Optional` and `java.util.stream` directly, and `FamilyICWebOther` does pull in `Collectors` and `Comparator`. But keeping project-level wrappers means each call keeps the same shape and only the names change. That keeps the work a renaming rather than a rewrite, and it avoids any question about the API level the streams need. I still need to check that `util.Optional` and `ListStream` exist with these method names and semantics. In particular, `map` must turn a null result into empty, so a friend row with a null nickname still falls back to "".

Some edge cases have to stay intact. For the key, `getKey` yields a `Long`. So `orElse(0L)` must keep the boxed type for `.intValue()` to compile and return 0 when the model or its key is null. For the revisit time, `reVisit` is already dereferenced by `setUserId` on the line before, so the null-model branch never runs. The fallback that matters is a null `getReVisitTime`, which should still give `utcCreateTime`. For the today list, order matters. `fillDisplayFields` must run over the whole list before the filter, because `isUpcoming` probably reads the remaining days that it sets. The comments in `RevisitFriend` say this outright. The non-today path should still send the unfiltered data.

The import block changes from the two cryptic imports to the new ones. Every remaining use of `f_2` and `h_2` in the project needs a search. `FamilyICWebOther` also uses a grouping call, now `groupBy`, and imports more `n1` classes that are being replaced. Any leftover references would break the build once the old imports are gone.

Tests should fix these behaviours. A null friend lookup and a null nickname both give "". When the updater is the current client, the client's own name is used. A null model or key gives an `Exam` key of 0. A null revisit time gives the formatted UTC creation time. `fillDisplayFields` touches every record. Today's list holds exactly the records with zero or more remaining days, in their original order, while history holds all of them.